The shared renderer base class exposes three fields whose names say the wrong thing. The one called `view` actually holds a LayoutInflater, `animator` holds the ScaledSize config, and `state` holds the InAppMessage. Anyone reading the card, modal or image-only renderers is misled about what each cast refers to. These fields need neutral names in every renderer, and rendering must behave exactly as before.

Today each renderer reads its inputs from untyped base-class fields and casts them. In createLayoutListener it casts `this.view` to LayoutInflater to inflate the layout and `this.state` to InAppMessage to check the message type. Both getConfig and the image sizing cast `this.animator` to ScaledSize. None of those names fits the object behind it, so the casts look wrong even though they work. I'm renaming the base fields to `first`, `second` and `third`, which carry no false meaning. `first` is the message, `second` is the size config and `third` is the inflater. The other option the code points to is giving the base class typed fields or a type parameter, so the casts would go away. That touches every subclass's construction path and is a bigger change than fixing misleading names, so I'm keeping the casts.

The rename has to land in the base class and in every subclass or other reader of those fields at the same time, or the build breaks. CardRenderer, ModalRenderer and ImageOnlyRenderer all need it, and I still need to search for any other users. Behaviour should not change at all. A test should check three things. getConfig returns the same ScaledSize object that was supplied. Inflation uses the supplied inflater. The message-type branch still fills the views for CARD, MODAL and IMAGE_ONLY messages and leaves them unfilled for other types.